The screen-building code for the explorer bars (upper bar, multi-select bar, side panes) needs a few short layout helpers that the layout class lacks. One is a way to outline a layout with a thin coloured line without losing its background colour. Without them the bars cannot be set up.

The layout class already has many thin aliases such as addSized, addWeighted and collapse, each passing straight through to a longer internal method. The bar-building code in the activity and layout controller probably expects more of these: a static factory that forwards to newHorizontalWeighted, an add-with-LayoutParams forwarding to addViewWithParams, and a hex bar-colour setter forwarding to setBackgroundHex. I keep these as one-line delegations, matching the existing style. The two setters return MyLayout, so setBackgroundHex must return the layout; that still needs a look.

There is no way to draw a border yet. I build a GradientDrawable with a 1 px stroke, mirroring the toggle's border helper. The layout has no stored background colour, so I copy the fill only when the current background is a plain ColorDrawable. Any other background, including null or a frame from an earlier call, is replaced by a frame with no fill. A test should pin that a plain colour survives as the fill and the stroke uses the given colour.